The Android launcher is written against base, configuration, billing and remote-config types whose names are unclear: a parent class `i.a_2`, a handler field `j`, a setup call `S`, config flags `o` and `t`, a billing class `x.b` and a settings-builder call `d`. That makes the class hard to read and maintain, and hard to move to newer library versions. I want the launcher written against the standard libGDX Android backend, the gdx-pay Google Billing purchase manager and the Firebase remote config builder. Behaviour should stay the same: immersive mode, a 3600-second fetch interval, and ads and toasts posted through a handler.

Right now the launcher extends `i.a_2` and implements `PlatformBridge`. It posts all banner and toast work through an inherited `Handler` field called `j`. When `j` is still null, `initAds` and `showToast` create it lazily. In `onCreate` it builds an `i.c_2` config, sets `o` and `t` to true, creates `RunnerGame`, and passes both to `S`. Outside test mode it assigns `x.b(this)` as the billing service. It then builds remote config settings with `.d(3600)`. Every one of these names is unclear, so nobody can tell from the code which library contract the launcher depends on.

The plan is to base the class on the libGDX `AndroidApplication` and use its public surface. The handler field becomes `handler` and the setup call becomes `initialize`. The config becomes `AndroidApplicationConfiguration`, with `useImmersiveMode` set to true. Billing uses `PurchaseManagerGoogleBilling`, and the fetch interval uses `setMinimumFetchIntervalInSeconds(3600)`. I could keep the short names and add comments or thin wrappers instead. That only hides the problem and still ties the class to types that other code cannot easily understand or upgrade. Going straight to the documented API is the cleaner fix.

The second flag, `t`, is the one part I cannot map with confidence. I can't tell what it controlled, so I plan to drop it rather than guess at a named field. That decision needs a look. I should check the launcher on a device and compare its behaviour against the current build, so that nothing visibly depends on that flag.

The ordering constraints stay as they are. `gameConfig` must exist before `initialize` runs, and before any remote config callback can reach `applyRemoteConfig`. The comment that mentions `S` should now mention `initialize`. The lazy handler creation keeps its current meaning: `new Handler()` binds to the calling thread, so posted work runs on whichever thread first calls `initAds` or `showToast`. I'm only renaming here, not changing that behaviour, and the comments that mention `j` get updated to match. Test mode still skips billing, remote config and messaging setup.

Other parts of the project have to change along with this. The build files probably need the libGDX Android backend and gdx-pay Google Billing dependencies declared in place of whatever supplies the `i` and `x` packages. `RunnerGame.billingService` has to accept the new purchase manager type. Any other class that refers to `i.a_2`, `i.c_2`, `x.b` or the handler field `j` needs the same treatment. The remaining imports from the `l0` package are left alone in this pass and still need a look later.

For verification, the first check is that the class compiles against the new base class with `handler` and `initialize` resolving. On a device, the app should start in immersive mode. The banner should attach through the handler and reach both the top and bottom positions, and `showToast` should work even before ads are initialised, which exercises the null-handler path. In test mode no purchase manager or remote config should be created. Outside test mode, the remote config settings should carry the 3600-second minimum fetch interval.